Several activities compare request and result codes against bare numbers, such as 1024 for the create-post form. The meaning is unclear, and the number can drift from the one used when the form is launched. Each check should use the shared named value, with the behaviour unchanged.

In the event details activity, onActivityResult calls super, then checks for a requestCode of 1024, a RESULT_OK result and a non-null eventPostsListFragment before scrolling the list to the top. The 1024 is a literal. It only works if whoever starts the create form uses the same number. If that number changes in one place, the scroll silently stops happening. I'll use CreatePanelView.REQ_CREATE_FORM and import it. UserProfileActivity and MyStreamActivity do the same 1024 check and get the same edit. The other image and progress literals (22048, 22032, 10001–10003 and the resultCode of 3) move to their owning classes alongside.

I'm pointing at the constant rather than adding a private copy in each activity, because a copy would just bring back the drift. I still need to confirm REQ_CREATE_FORM equals 1024 and that the launch call uses it. Otherwise the check stops matching real results. The rest of the condition stays the same. A test should deliver REQ_CREATE_FORM with RESULT_OK and expect a scroll. It should also check that a different request code, or RESULT_CANCELED, does not scroll.